The font and trusted-host provider still calls members whose names are unclear: a context property on the holder, and a single-letter method on each trusted host pattern. That makes the host check hard to read or verify. It should use the holder's real context and a plain whole-host regex match.

For kind 0, the provider casts `target` to `ContextHolder`, reads `appContext`, and passes it to `FontLoader.load` with `FontIds.poppins_medium`. I switch that read to the holder's `context` member, and I still need to confirm that `ContextHolder` declares it. For other kinds, it walks `activity.trustedHostPatterns`, casts each item to `Regex`, and sets `trusted` on the first item whose `b(host)` is true. What `b` does is unclear from its name, so I replace it with a standard call that says what is meant. This is part of a wider move away from opaque helpers toward library calls such as `ViewHierarchy` and `Regex.split`.

I pick `matches`, not `containsMatchIn`, because the intent is for the whole host to match a pattern. `matches` takes a non-null input, so a null host now fails each pattern and `trusted` stays false. An empty list still leaves `trusted` false, and the loop still stops at the first match. Tests should cover four cases: a pattern that matches the full host, a pattern that matches only part of the host (not trusted), a null host, and an empty list.